On the quote creation screen, tapping Add, the shipping-account row or Save Draft probably does nothing, because the click handler isn't bound to any views. When the account picker opens, it can highlight the wrong account, since the saved selection doesn't line up with the list of active accounts. And submitting a quote more than once per visit can process the same result several times or act on an old result. All three taps need to work, the picker should preselect the current account, and each submission should be handled exactly once.

`onClickEvent` carries a bare `@OnClick`, so it names no view ids. It probably binds nothing, and Add, the account row and Save Draft never reach the switch. I'll list `R.id.btn_add`, `R.id.ll_select_ac` and `R.id.btn_save_draft` in the annotation. I still need to check that the switch has a case for Save Draft.

The picker is filled with `accountLabels` for the active accounts only. Its callback comment says `i` is a position among active accounts and gets mapped back to the full list. The preselected index, though, is `shipToIndex`, which indexes the full list. Whenever inactive accounts come before the selected one in the full list, the highlight is off or out of range. I'll look up `shipToAccountNums.get(shipToIndex)` in `activeAccountNums` and clamp it with `Math.max(0, …)`, so an account missing from the active list falls back to the first entry and never passes -1.

Each tap calls `observe` on `createResult` and `ontTermsResult` again. Observers pile up, one per tap, and any value already held is redelivered right away, so an old create or terms response gets handled as if it were new. Observing once in `onCreate` would fix the pile-up, but the terms callback has to capture this tap's `requestQuoteLines`. So I'll keep observing per tap. Before each tap I'll call `removeObservers(this)` on both, grab the current values, and skip any delivery whose object is identical to that snapshot. A single-use event wrapper would also work, but it means changing the view model. One edge case: a repeat response that is the same object reference would be skipped. Tests should show that a second submit fires `onQuoteCreated` exactly once, that a stale value is not replayed, and that the picker preselects correctly when inactive accounts come before the selected one.